BitmapManager works correctly, but it is hard to read and maintain because its parameter and local names say nothing about their roles. The timeout switch is called isTimeout. The lookup key is called patternID. putBitmap's two byte arrays are pixels and pixels2, and its choice between them is a bare flag. getBitmap takes an index that is named key. Several locals and caught exceptions carry numbered names. I want names that state what each value means, with the doc comments matching them. Behaviour must not change at all.

BitmapManager keeps a fixed array of BitmapSlot entries. indexOfKey finds the slot serving a string key, skips slots that are not in use, and expires stale matches when timeouts are enabled. putBitmap picks a slot and decodes one of two byte arrays into it. The first choice is a never-created slot, then the first free slot, then eviction. getBitmap returns the bitmap at a slot position. The logic is sound, but a reader has to rebuild what each name means from how it is used.

The names themselves are the problem. In putBitmap, pixels, pixels2 and flag hide the rule. When flag is set and pixels is non-null, pixels is decoded. Otherwise pixels2 is decoded if it exists. So the pair is really a primary array and a fallback, and flag means "use the primary". index2 holds the first slot that is not in use, so freeIndex describes it. getBitmap(int key) is misleading because the class also has string keys, and this argument is a position in slots, so it should be index. In indexOfKey, patternID describes one caller's use rather than the method, and the doc comment already speaks of a key. In the selection loop, mapSlot2 is the entry pushed out of selected[j] and carried forward, so displaced fits. The constructor's isTimeout reads like a state, not a setting; naming it timeoutEnabled matches the field it sets.

I am keeping this to renaming, without restructuring. The nested try blocks and the while(true) scan in putBitmap could be simplified. But any change to control flow risks changing which slot is chosen, or what is returned when an exception is thrown. Those paths matter: the outer catch falls back to the free index, and the inner catch returns the index after logging. I will make one small tidy-up. The temporary mapSlot, used only to set index on a newly created slot, goes away; I set slots[i].index directly, which has the same effect.

Reusing short names in catch blocks is fine in Java. Each catch parameter is scoped to its own block. The Throwable caught inside the inner try does not clash with the outer catch's parameter, because the inner try lies in the outer try body, not in the outer catch block. The two OutOfMemoryError handlers are in separate branches. Parameter names are not part of a Java method's signature, so callers compile unchanged. The one place prose has to follow is putBitmap's doc comment, which names flag, pixels and pixels2. I will rewrite it in terms of usePrimary, primary and fallback. The getBitmap comment already speaks of an index, so it now matches.

Nothing outside this class should need to change. If anything in the project reads these names by reflection or through generated docs, it still needs a look, though that is probably not the case.

Tests should pin down that behaviour is the same before and after:
- With usePrimary true and a valid primary, the primary is decoded.
- With usePrimary false, or with primary null, the fallback is decoded.
- When decoding fails, putBitmap returns -1.
- getBitmap returns null for a negative index, an index at or beyond capacity, and a never-created slot.
- indexOfKey returns -1 for null or empty keys.
- With timeouts enabled, indexOfKey skips an expired match.